When an existing loading is opened for editing and its crop differs from the field's usual crop, the form replaces it with the field's default. Saving without touching the crop then silently overwrites the loading's recorded crop. The loading's own crop should be kept unless the user changes it.

Once the field is resolved in CropInfoInputFragment, selectedCrop is always looked up from selectedField.getCropRef(). That ignores any crop id already set from the loading being edited. As a result, a loading recorded as C10 on field FL3, whose usual crop is C1, comes back as C1 and is saved that way. The fix is to prefer selectedCropId when it is non-null and fall back to the field's cropRef otherwise. Whichever crop is resolved is then written back through setSelectedCropId, so the id stays consistent with what is shown.

There is a catch. If the user picks a different field, a stale crop id would now override that field's default. So setSelectedFieldId also has to clear the selected crop, and a new field choice brings back its usual crop. The test should give FL3 the usual crop C1, open loading L1 from its card and save without editing, then check that L1's Crop is still C10.